Several shared names in the drawing utility say something other than what the code does, and that misleads anyone reading the scene code. The counter that the game loop bumps once per flushed frame is called as if it were a clip offset. The loading counter is called a line count. The routine that draws an image with a transform, aligned by an anchor inside a box, is called as if it tiled. The goal is names that match their use in every caller, with no change in behaviour.

In GameScene, the timed spawners use DrawUtil.clipOffset as a clock. Case 1 spawns when clipOffset modulo ((flags & 0x1c) >>> 2) * 30 is zero, and case 2 uses a factor of 15. GameCore increments that field once after each flushGraphics, so it is really a frame counter. I'll rename it frameCount so the spawn timing reads plainly. The modulo logic stays exactly as it is. That includes a period of zero when those flag bits are zero, which I am not touching here. The other static, lineCount, is only reset and accumulated during level loading, so loadProgress is the honest name for it.

DrawUtil.tileImage takes a rectangle, a transform and an anchor. Callers pass anchors such as 3, 17 and 0x21. The dialog pointer and the menu overlay in GameScene both use it this way. I'll call it drawAlignedImage. I could add a new method and leave the old one in place, but that keeps the misleading name alive, so I'll rename it outright. The same goes for ImageList.drawImageRegion, whose parameter names (srcX, srcY, dstX, dstY) and comment are simply wrong: its last two arguments are actually a transform and an anchor. It gets the same name and corrected parameters.

Because these are public statics, every user must move together. That covers GameScene, CoverScreen (including its cursor blink on frameCount), LogoScene, Sprite, GameCore, the frame-stepping helper in Harness, TileMap's progress updates, TileMapView's layer drawing, and DrawUtil's own nine-slice border code. A build failure will catch any caller I miss. Tests should check that Harness.frames still advances by the same count and that spawn cadence and drawing output are unchanged.